On two request flows in the customer presenter, the pull-to-refresh progress indicator appears when the request starts but never goes away, even after the request finishes or fails. The indicator should disappear once the request ends either way, so the screen doesn't look stuck loading.

In both request chains, doOnSubscribe calls mRootView.showLoading(), then the chain goes through RxUtils.bindToLifecycle and into an ErrorHandleSubscriber. Nothing on either chain ever calls hideLoading(), so the spinner keeps spinning after success and after error. Hiding it inside the subscriber's callbacks would mean covering both onNext and onError, and would still miss a plain completion. So I'll put a doAfterTerminate just after the doOnSubscribe, with only a subscribeOn between them, and have it call mRootView.hideLoading(). It fires on both completion and error.

Both callbacks touch the view, so I'll add subscribeOn(AndroidSchedulers.mainThread()) immediately after doOnSubscribe. That makes the showLoading call run on the main thread. Whether doAfterTerminate also runs there depends on where the upstream delivers its results, and I should check the observeOn calls earlier in these chains. If the lifecycle binding unsubscribes first, doAfterTerminate probably won't fire. That is acceptable, because the view is gone by then. A test should check that hideLoading is called exactly once, both after a successful response and after an error.